The action row in the team members list is hard to read and maintain. Its item lambda works with types and methods whose names say nothing, such as x.h_2, l0.h_2, s() and x(), and it calls a button row from the shared team-members helpers. I want it written against the standard Compose API names and pointed at the screen's own new-members section, matching the other list items in this package, without changing when the row is built or skipped.

Today the lambda casts its first argument to x.h_2 and the composer to l0.h_2. It builds the row unless (p3 & 81) equals 16 and p2.s() is true; in that case it calls p2.x(). It reads l0.g0_2.a_5 into a local that nothing uses, then calls TeamMembersCommonKt.ButtonRow with (flags >> 12) & 14, 2, the composer, null and the onClick function. These names are unclear and match no Compose API. The sibling item lambdas, such as NonEmptySectionContent, are moving to the same Compose names at the same time, so this one has to follow. I will use LazyItemScope for the receiver and Composer for the composer. s() becomes getSkipping() and x() becomes skipToGroupEnd(). The unused local becomes the result of ComposerKt.isTraceInProgress().

I keep the mask test exactly as it is, because the skip decision must not change. I also keep the argument order and the (flags >> 12) & 14 change-flag forwarding, so the call target is the only thing that moves. The call goes to NewMembersSection in TeamMembersScreenKt rather than the common helper. I still need to confirm that its parameter order matches ButtonRow's. A test should check two things. When (p3 & 81) == 16 and the composer is skipping, only skipToGroupEnd runs. In every other case the section is composed and tapping it calls onClick. The comments still mention s() and x(), so they need a look as well.